On the settings page, the "new" tip beside the personal data entry stays visible after the user opens their profile and comes back. Once the profile has been opened, returning to settings should hide the tip. Otherwise the prompt never goes away and keeps asking the user to act on something already seen.

The settings page shows tvNewTip when the user's news status is false, set through UserSession.setNewsStatus. Tapping clChange opens PersonDataSetActivity. The page probably reads the flag only once when it is created, and nothing probably marks the profile as seen. So after stop, restart and resume, the tip stays VISIBLE. The fix probably needs two things. Opening personal data (on the click, or inside the profile screen) has to record that the tip was seen. The settings page has to read the flag again when it resumes, not only in onCreate, because the user comes back to the same SetActivity instance. Both places still need a look.

The test pins that down. It clears the news status and launches SetActivity through the "/mine/set" route. It checks that the tip is visible, clicks clChange, and confirms the next intent targets PersonDataSetActivity. It then drives pause, stop, restart and resume on the same controller and waits for the tip to be GONE. If the page only refreshed on recreation, this check would fail.